The guide-flow animation listeners don't agree on how they tell the host activity to advance. They call differently named NavigationListener methods (navigateNext, navigateToNext, goNext, onTransitionDone). I want every onboarding screen to go through one consistent "next" entry point, so the flow advances the same way everywhere and the interface stays coherent.

In AnimationEndListener12, both branches reset the fragment's isFinishing flag. Branch 0 does this on GuidePlanNearDoneFragment and the other branch on GoalSpeedFragment. Each then safe-casts the activity to NavigationListener and calls navigateNext with a decoded string. Sibling listeners call navigateToNext, goNext or onTransitionDone for what looks like the same intent. That probably means NavigationListener is being settled on a single method, onNextClick, which the others already move to. Keeping navigateNext here would leave this listener calling a method the interface probably no longer declares.

The fix is a straight rename of the call in both branches. The safe cast stays, so a non-navigating activity is still ignored, and the flag resets stay where they are. I still need to check that onNextClick takes the same String argument, and that every implementer of NavigationListener handles it. A test should confirm that finishing either fragment's animation clears its flag and invokes onNextClick exactly once.